The thread factory still points at the old keyframe classes for its key-frame-times thread, while the key frame times cache and its uncaught-exception handler now live elsewhere. The factory should use the current classes so the project builds and those threads keep logging their exceptions.

In NamedThreadFactory, case 1 names the thread "VideoKeyFrameTimesManag". Before it does so, it reads VideoKeyFrameTimesManager.instance, probably so the singleton is initialised first. It then installs KeyFrameExceptionHandler.instance from the app.keyframe package. The cache now lives in app.worker.FetchWorker, which still exposes a static instance. The handler is in app.export2 and exposes INSTANCE in upper case. So both the imports and the field access have to follow.

I keep the case the same otherwise: same thread name, a local read of the manager singleton, and the handler set before returning. I do not fold the handler into PlaybackExceptionHandler.silent. The key frame handler logs under its own tag, and an exception there should end only that thread after a log line. Other users of the old names, such as NsfwDetector.instance, are moving to INSTANCE as well, and the remaining callers still need a look. A test should build a kind-1 thread and check its name and that its handler is KeyFrameExceptionHandler.INSTANCE.